Several Robolectric test classes for the game each carry their own copy of the same small helpers. Each one has its own code to press the back key, check whether a music player slot is playing, walk from the opening screen into the menu, and shut down the looper that a render-thread dialog leaves behind. The copies have begun to drift apart in small ways. I want the menu tests to use one shared version of these steps, the same one the other test classes use, so a change to how the opening or a dialog thread is handled is made in one place. Every current assertion must still pass.

The menu test class drives the game through its host harness but keeps private helpers for the common moves. `back()` builds a KEYCODE_BACK down event and hands it to `host.canvas.onKeyDown`. `playing(slot)` reads `GameCanvas.sound.player[slot].isPlaying()`. `menu()` draws 32 frames, taps at 427,240, draws 6 more frames, and then asserts ST_MENU. The `@After` method stops the host. It then walks `ShadowLooper.getAllLoopers()`, quits every looper whose thread is in `dialogThreads`, and afterwards joins each of those threads for up to 5000 ms.

The shop, play and rules tests repeat the same pieces. The shop test also opens the menu with frames(32), tap, frames(6). It sends its own back key and ends its dialog thread's looper with its own loop, which uses `quitSafely`. The play test has its own `playing` and `ticks`. The rules test has another `ticks`. The host harness is where all of these belong, so I am moving them onto `GameHost`. That gives `toMenu()` and `back()` as instance methods, `ticks(n)` as one as well, and `playing(slot)` and `endLooperOf(thread)` as static helpers, because they touch only global state and the shadow loopers. I am not using a shared base test class. The classes already share the `GameHost` class and nothing else, so a base class would add inheritance for no gain.

In the menu test, `menu()` keeps its name and its ST_MENU assertion, but its body becomes `host.toMenu()`. Every `back()` call becomes `host.back()`, and every `playing(n)` becomes `GameHost.playing(n)`. The private helpers go away. With them go the now-unused `KeyEvent` and `ShadowLooper` imports. The `Looper` import is probably still used by the dialog-waiting code, and I should check that before leaving it in.

The teardown is the one place where the logic itself changes shape. The old code quit all the matching loopers in one pass and then joined the threads. The new code goes through `dialogThreads` and, for each thread, calls `GameHost.endLooperOf(t)` and then `t.join(5000)`. The shared helper compares `l.getThread() == thread`, which gives the same result as the `contains` test, since `Thread` does not override equality. It calls `quit()`, as the menu test did before. Quitting and joining one thread at a time should be fine. Each dialog thread is waiting only on its own looper, so joining one before quitting the next should not deadlock. If a thread never got a looper, the helper finds nothing to quit and the join just waits out its bound, as it did before.

Other places need the same treatment. The shop test's menu setup, back press and dialog-looper cleanup switch to the shared helpers. Its 31-iteration tick loop becomes `host.ticks(31)`. In the play and rules tests, `ticks` and `playing` become the host's versions, and the play test drops its unused imports. The shop cleanup moves from `quitSafely` to `quit`. That is worth watching: any messages still queued on that dialog thread are dropped rather than drained. The shop test reads the game status before it ends the looper, so this probably makes no difference there.

No new test is needed. This is a pure restructuring, and the existing assertions already fix the behaviour: ST_MENU after the opening, the music slot states, the exit dialog appearing and being dismissed, and back returning to the menu from help, top, shop and rank choice. All of them should pass unchanged. The teardown should still leave no dialog thread running once the 5000 ms joins are done.